The "need a lawyer" screen crashes when the CMS page has no pageContent, because the content is forced non-null. When a load fails, the screen also stays stuck showing its loading state. A missing pageContent should show as empty content, and an error should end loading.

In NeedLawyerViewModel the Success branch builds NeedLawyerState from the first result item and calls parseHtml on acf?.pageContent!! after swapping strong tags for b tags. A page without that field therefore throws instead of rendering. The Error branch copies the current state and changes only the error message, so isLoading keeps whatever value it had. If a load was running, the spinner never goes away. The same two patterns run through the sibling view models, so I want them all handled alike.

For the content I use an empty-string fallback before the tag replacement rather than turning pageContent in the state nullable. That way parseHtml and the UI keep their current types. In the Error branch I keep the copy, so the existing content survives, and set isLoading to false. The result.data!![0] access stays as it is. A test should feed a Success with a null pageContent and expect no crash and empty content, then feed an Error and expect isLoading false with the message set.